On the result screen, the system Back gesture is not handled by the screen itself. When the result is opened from the list of created codes, Back should return to the main screen rather than dropping the user back into the creation form. Otherwise Back should simply leave the screen. The result-back interstitial placement should also fire here, as it does on other screens.

Today ResultActivity has its back handling parked. The BackPressedCallback import, the backPressedCallback field built with kind 1, and the onBackPressedDispatcher.addCallback call in the setup path are all commented out. Back therefore falls through to the default finish, and returnToMainScreen is never consulted. The callback class has now moved onto the androidx OnBackPressedCallback and takes a ComponentActivity, so ResultActivity can pass itself even while it still extends AppCompatActivity and not the ads activity. The callback's kind 1 branch disables itself, shows the resultBack interstitial, and then either starts MainScreenActivity with clear-top and single-top flags or calls the dispatcher's onBackPressed. Since it is disabled at that point, that second call falls through to finishing the activity. So I need to restore the field and the registration. Registering with the activity as lifecycle owner means the callback is removed on destroy.

The callback is Java and reads activity.returnToMainScreen, which is a Kotlin lazy property. I mark it @JvmField so Java sees the Lazy field directly and not just a getter, which is probably how the branch reads it. The create fragments can now call launchResult again, since it no longer waits on this screen. A test should pin both paths. With addFocusHighlight set, Back starts MainScreenActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. Without it, the activity finishes and starts nothing.